In the course selection list, when a course item that showed the sale time in the hot orange colour is reused for a course with normal sale time text, the text stays orange. Normal items should show the default sale-time colour, so the list does not wrongly flag courses.

Right now the bind logic in SelectCourseItemView calls setTextColor(hotColor) on saleTimeView in the hot branch. The else branch only sets the text from getSaleTimeText() and never touches the colour. Since these item views are probably recycled, a view that once showed a hot course keeps the orange colour for whatever it shows next. The fix is to restore the colour in the else branch too.

I could hardcode a colour resource for the normal case, but then the code and the layout could drift apart. Instead I will read saleTimeView.getTextColors() once at construction, before any bind has changed it, and keep that ColorStateList in a field. Keeping the whole state list, not a single int, also keeps any pressed or disabled variants. I have to take the snapshot after saleTimeView is found and before the first bind. A test should bind a hot course, then a normal one, and check that the text colours match the original.